PacketTransfer should send its requests through the existing HttpTransfer instead of a separate transport class. Today HttpTransfer does not fit that caller. It leans on helper and exception types that the rest of the game does not use. It also turns the outgoing bytes into text with the platform's default charset, which can corrupt binary payloads. HttpTransfer should work as PacketTransfer's transport, and every byte of the payload should arrive unchanged.

HttpTransfer already does the real work. It pauses between requests and URL-encodes the payload. If the encoded text is long, it splits it into 1600-character parts, sends them with a pause between each, and maps any IOException to a connection failure. But it does this through NetUtil (pause, encode, split) and throws ConnectionException. PacketTransfer expects a transport it can call as exchange(data, showStatus), reset() and flush(). I'll point the pauses, encoding and splitting at the ItemPanel helpers (sleep, urlEncode, splitText). The failure becomes a ProtocolException, the unchecked type PacketTransfer and DownloadThread are meant to handle. Whether anything else still needs NetUtil or ConnectionException needs a look.

Rather than renaming sendData, closeStreams and enableChunking, I'll add three small methods under the names PacketTransfer uses, each delegating to the existing one. That way HttpTransfer's own API stays as it is. While I'm here, new String(data) depends on the platform charset, and bytes of 0x80 and above can be remapped or lost. Decoding with ISO-8859-1 maps each byte to exactly one char. The UnsupportedEncodingException that constructor declares is an IOException, so it already lands in the existing catch. A test should check three things: a payload holding every byte value 0x00–0xFF comes out of the encoding intact, a payload whose encoded form exceeds 1600 characters is sent in several parts, and an IOException during sending surfaces as ProtocolException.